The user use case exposes the current user through property-style accessors, even though each read actually starts a new reactive lookup. It is being reshaped so these lookups are explicit calls. Favorites code still reads them as properties. Favorites should keep working exactly as before: loading ids, adding, and removing, including the cache reset.

Today this class reads `userUseCase.user` in three places. The first is when loading favorite ids, and only after `isAddToFavoritesEnabled()` emits true. The other two are inside `addToFavorites` and `removeFromFavorites`, which then call `httpCacheRepository.clearCachedFavoritesDeals()`. The user use case is becoming a set of explicit function calls, probably for the user, the user-or-null, the user name and the emptiness check. So the property-style read no longer fits, and I switch each site to `getUser()`. The reactive chains stay the same. The flatMap into `favoritesRepository` is untouched, the enabled check is untouched, and the cache clear still runs with `andThen` after the repository call. The lookup is still built when each method is invoked, so timing shouldn't shift.

The same reshaping reaches other callers too. These include `FavoritesPresenterUseCases`, and `SurveyUseCases` with its location and survey repository reads, so I update those alongside. Any remaining references elsewhere still need a look. Tests that stub `userUseCase.user` need to stub `getUser()` instead. They should pin down three things. Ids are requested with the loaded user only when the feature is enabled. Add and remove pass that user and the deal id to the repository. The favorites cache is cleared afterwards.